In the NoviTextInputQuestionRow constructor, the text-question and dropdown-question title views are first put into throwaway locals named fieldsContainer and fieldsContainer2 and only then copied into their fields. The names are misleading, because these are title text views and not containers. The extra step makes the view binding harder to read. Each title should be bound straight to its field, and behaviour must not change.

The constructor inflates novi_text_input_question_row with attachToRoot true and then binds each child view to a field. Most of the bindings assign straight from ViewUtils.requireViewById. The two title views are the exception. Each is looked up with PayUtils.findTextView, cast to WaTextView, stored in a local (fieldsContainer or fieldsContainer2), and then assigned to textQuestionTitle or dropdownQuestionTitle. Neither local is read anywhere else in the lines I'm touching, so I'm fairly sure they serve only as an extra hop. Their names suggest a layout container, which is wrong for a title TextView and confusing next to the real textQuestionContainer and dropdownQuestionContainer.

I'll collapse each pair into one assignment, cast and all, so the titles follow the same pattern as their neighbours. I'm keeping PayUtils.findTextView rather than switching to ViewUtils.requireViewById. The two helpers may differ in how they handle a missing view or in what they return, and I don't want to change behaviour here. Lookup order and IDs stay the same, so the field values don't change. Before finishing I'll search the file to confirm nothing later in the constructor refers to fieldsContainer or fieldsContainer2. No test logic changes; existing tests that check both titles are non-null and bound to the right IDs should still pass.